The two video buttons on the main screen each have their own click handler, and the two handlers are copies that differ only in which video number they record. I want a single shared handler, so future edits to how a video is launched only have to be made once.

Right now MainActivity gives btn1 and btn2 separate anonymous View.OnClickListener instances. One sets the static videoInstance to 1 and the other sets it to 2. Both then start the Videos activity with the same Intent. The only real difference between them is that one number. Any change to the launch step would have to be made twice, and the two copies could drift apart.

I'll create one listener, stored in a local variable, and attach it to both buttons. Inside onClick it works out videoInstance from view.getId(): ButtonVideo1 maps to 1, and anything else maps to 2. That fallback is fine while only these two buttons use the listener. If a third button is added later, it would quietly get 2, so the mapping would need extending.

getVideoInstance stays as it is, and the Videos activity probably reads the value the same way as before. A test should confirm that tapping each button still sets 1 and 2 respectively and opens Videos.